The dealer-selection binding and several related classes call Kotlin collection helpers through an unclear class, kotlin.collections.w_2, with unreadable method names like t0. The readers can't tell what the calls do. These calls should use the standard Kotlin collection helpers under their real names, with behaviour kept the same.

In FragmentTkmSelectADealerBindingImpl, the website click handler takes the dealer's webUrls list and passes it to w_2.t0. The nearby comment says this takes the first URL and gives null for an empty list, and the code posts openWebsiteEvent only when the result is non-null. That matches CollectionsKt.firstOrNull, so I'll switch the import to kotlin.collections.CollectionsKt and call firstOrNull. Using first would be wrong here, because it throws on an empty list and the null check would no longer make sense. The same t0 call appears in the bottom-sheet binding and in several callbacks, so those should move to firstOrNull as well.

The other obscure helpers need to be mapped one by one. In the other files, u0 becomes getOrNull with its arguments swapped, r0 becomes first, and y0 becomes joinToString. The schedule-maintenance binding probably deserves a look, since first throws on an empty list. A test should check that an empty webUrls list posts no event and that a non-empty list posts its first entry.